The analytics event vocabulary is split across old places. Categories, actions, labels, screens and the tracker live inside the app's own analytics package, and there are two separate action types that callers mix. The meter search and pairing screen and other screens (unit-of-measure dialog, last sync, add A1C, patterns) each import from this older set. We want these event definitions to come from one shared analytics module, with one action type, so every screen reports through the same vocabulary. Analytics output must not change: the same screens, categories, actions and labels must still be reported.

Right now the meter search fragment imports AnalyticsAction, AnalyticsCategory, AnalyticsLabel, AnalyticsScreen and AnalyticsTracker from com.fenvevik.reveal.analytics, next to AnalyticsEvent, AnalyticsKey and AppsFlyerService from the same package. It reports screens for the discover step and the pairing step. It reports button clicks on the no-meter-found "try again" and "cancel" paths, a meter-count label when a scan finds devices, a Verio Flex or Select Plus Flex label on pairing success, and an unknown label on pairing error. Other screens take their action from a second type, AnalyticsAction2, so the action vocabulary is already split in two.

The cause is that the event types never moved into a shared home. I move the category, action, label, screen and tracker types into app.analytics.events. In the new package the label type is UiLabel and the screen type is ScreenPage, and AnalyticsAction2 merges into a single AnalyticsAction. In this fragment the edit is mostly mechanical. I switch the imports, replace every AnalyticsLabel reference with UiLabel, and switch the two trackScreen calls to ScreenPage.SCREEN_METER_WIZARD_DISCOVER_METER and ScreenPage.SCREEN_METER_WIZARD_PAIRING. The constant names stay the same: LABEL_TRY_AGAIN, LABEL_CANCEL, LABEL_METER_COUNT, LABEL_VERIO_FLEX, LABEL_SELECT_PLUS_FLEX, LABEL_UNKNOWN. That keeps the call sites readable and lowers the risk of pointing at the wrong event.

I could have kept type aliases or thin subclasses in the old package and left callers alone. That would leave two names for each concept, and AnalyticsAction2 would keep living beside AnalyticsAction, which is exactly the split I want to remove. Moving the callers outright makes the old types deletable. I leave AnalyticsEvent, AnalyticsKey and AppsFlyerService where they are for now. They are not part of this vocabulary move, and moving them would widen the change for no benefit here.

The edge cases sit in the local variables. The meter-count path declares a local of the label type, calls setValue on LABEL_METER_COUNT with the device count as a string, and passes it to trackEvent. The success path picks a label by comparing device.getType() with OneTouchDeviceType.VERIO_FLEX, and every other type becomes Select Plus Flex. Both locals must change their declared type to UiLabel, or they will not compile. UiLabel must also still expose setValue, with the same effect as before, and that needs a look when the type moves. The pairing-success branch still depends on navigation being non-null before it tracks anything, and I leave that logic alone.

Other callers have to move at the same time. The unit-of-measure dialog, the last sync fragment, the add A1C dialog and the patterns fragment all need the same import swap. The ones that used AnalyticsAction2 for ACTION_BUTTON_CLICK, ACTION_SELECT_TABLE_ROW and ACTION_ADD move to the merged AnalyticsAction, so it must carry those constants as well as ACTION_SUCCESS, ACTION_ERROR, ACTION_OPEN and ACTION_CLOSE. Any remaining references to the old types elsewhere in the project probably need the same treatment, and a full build will find them.

A test should pin down that the reported values do not change. For each moved constant, the string the tracker sends should match what the old constant sent. That matters most for the screens and for the two former action types that now share one. For this fragment I would check four things: the discover screen is tracked when the view is set up; a scan that finds three devices reports category meter discovered with label value "3"; a VERIO_FLEX device reports the Verio Flex label on pairing success and any other type reports Select Plus Flex; and a pairing error reports the unknown label with the error action.